The query pipeline is moving its expression nodes from the older value-expression hierarchy to the shared expression tree type. In NamedParameterResolver, one helper still accepts only the older type and will not fit. The resolver also needs a way to choose whether Dravivo 10 behavior applies, as other steps already do.

NamedParameterResolver takes the parameter map, a ValueConverter and a fromXPath flag. Its private hasInfiniteRange helper is typed on ValueExpr. It checks whether a NamedParameter resolves to a Range with neither from nor to set, or to a Collection holding such a range. Elsewhere the pipeline now works with Expression. holdInListValues in the parameterizer takes a List[Expression], and the Literal, Token and Join patterns take new shapes. So callers of hasInfiniteRange are probably passing Expression values now, and the helper's parameter type should widen to Expression. Its body matches on pattern cases, so anything that is not a NamedParameter still falls through to the later cases as before.

I also add a dravivo10Behavior constructor flag, matching the one TablesAndJoinVerification now takes. Every place that constructs the resolver needs a look so it supplies the flag. Tests should confirm that infinite-range detection still behaves the same for Range and Collection parameters.